The home watch-history fragment no longer matches the rest of the app. Its view-binding references use meaningless single-letter names (a, b, c, d, f, g and similar) that do not line up with the descriptive ids the sibling history and collect screens use. It also still relies on the old load-error type, the old theater-remove event and older call styles for toasts, dialogs, the status view and the play screen. The fragment should build against the current shared APIs and layouts and behave exactly as it does now: same list, edit mode, deletion, empty and error states, and exposure reporting.

Right now this fragment reaches into its bindings through opaque fields. binding.c is the RecyclerView, binding.d is the status view, binding.b is the refresh layout, binding.f and binding.g are the select-all and delete labels, and binding.a is the edit bar container. The item bindings are just as opaque (b, m, k, g, l, j, f for the content row, and b and c for the title row). MineHistoryActivity, CollectBookFragment and CollectTheaterFragment are moving to names like recyclerView, statusView, refreshLayout, checkButton, titleText, numText, updateBadge, playText, lookNumText and playImage. The layouts probably change with them, so this fragment has to follow or it will not compile.

The shared infrastructure has also moved. Load errors now arrive as LoadStatusEntity from ui.loading, not LoadError, and the fields I read are requestCode and errorMessage instead of url and message. I still need to check that requestCode carries the same "v2/like/recent_look_list" string, so the toast still fires only for that request. The removal event is now app.event.HistoryRemoveEvent and carries vId. I compare it against theaterParentId exactly as before in the subscriber, and removeSelectedItems still posts one event per checked id. The activity counterpart already imports these same types, so staying consistent with it is the natural path.

The rest is matching call styles the other screens already use. showToast becomes a String extension, including the variant with the success icon, gravity and offset. The delete dialog's message and subMessage become property assignments. viewModel.isRefreshing is read as a property. expose.bindWithLifecycle becomes bindView, with the same root view and lifecycle owner. ShortVideoActivity2.openPlayDetail becomes start, with the same id, source 3 and title. The status config uses setBackgroundColor, and the load-more footer takes isHistory instead of isGrayMode. I am adapting the fragment rather than keeping old overloads alive elsewhere, because the sibling files have already moved and a compatibility layer would leave two ways to do one thing.

A few spots need care. The title padding moves from dp(6f).toInt() to dp(6). I should confirm the Int overload rounds the way the old conversion did, so the 6dp gaps between groups don't shift by a pixel. The empty-state string mine_likeit_go_theater moves from setEmptyText to setRetryText, mirroring what CollectBookFragment does with its book string. That fits, because the retry listener on the empty view jumps to the theater tab, so the text belongs on that button. Still, I want to look at the empty layout to be sure nothing else reads the empty text.

Nothing about the logic should move. That covers the guard that shows the loading and error views only while the adapter has no models, the title insertion after a refresh clears both mutable and adapterItems, and marking new rows as editing in toggle mode. The removal path must also stay the same: the last matching index is removed, title indices are recomputed after each removal, and "暂无历史记录" shows when nothing is left. The same holds for the select-all labels and the delete label turning #ED5533 only while something is checked. The event field rename and the load-error type also matter where they are published, which probably needs a look in the viewmodel and any other posters.

For verification, the fragment must compile against the new bindings. Then a manual or instrumented pass should confirm several things. Deleting a single history row posts the new event and removes the row and any orphaned group title. Deleting everything shows the empty view, whose button opens the theater tab. A failing recent-look-list request shows its error message as a toast. Exposure is still reported only while the page is active.